In the album genre grid, rows hold two albums side by side. When a genre has an odd number of albums, the last row shows one album alone. If I scroll back up after seeing that row, other rows that reuse its view are broken: the second album is hidden, and the first column stays narrow. Every row should show both of its albums again, so that no album drops out of the list.

In AlbumGenreAdapter's getView, the row for the final odd album is restyled. Inside a branch, it hides holder.rlsc, changes the first title's text size, and sets holder.rlfc's layout width to 100, probably also touching holder.viewSpacer. No branch undoes any of this. ListView recycles row views through the holder, so a view that was styled for the last item carries that styling into ordinary pair rows.

I want to add an else branch that restores the normal state: rlsc and viewSpacer visible, and rlfc's width back to 0, which is likely the weighted value the layout expects. For the text size, I copy txtSecond's size into txtFirst in pixels. This avoids hard-coding a value that I cannot confirm from the layout. It does need txtSecond to still hold its default size, which I should check. Resetting every property in both branches is simpler than avoiding reuse.

For the test, use a genre whose last row has one album, then scroll back. Each earlier row should have its second column VISIBLE and a first-column width of 0. Clicking the lone last album should still open it.